On the withdrawal screen, tapping a preset amount larger than the available balance still changes state before it is rejected. Any amount typed in the custom field is wiped, and the chosen amount and fees are overwritten with the unaffordable preset, while the confirm button can stay enabled from earlier. After the settings are refreshed, preset taps may also be checked against outdated balance and list data. Separately, when a custom amount is entered during maintenance, the confirm button turns on even though withdrawals are off. Unaffordable presets should change nothing, and maintenance should always keep confirm disabled.

Right now the preset click listener in the withdrawal adapter does its work in the wrong order. It clears the custom amount field when isSupportCustomAmount is set, assigns tempPrice, serviceFee, taxFee and arriveFee from the tapped entry in getWithdrawAmountList, and only then compares tempPrice with getBalance(), returning early if it is too large. By the time it bails out, the typed amount is gone and the fields used at submit time hold an amount the user cannot afford. If the button was already enabled from an earlier valid choice, nothing greys it out again. The listener also reads mWithdrawalSettingBean captured from the enclosing scope. Since the listener is probably registered only once, that captured bean likely goes stale after a settings reload, so both the balance check and the fee values can come from an old response.

My fix is to keep the most recent settings in a field, mSettingBean, assigned in the settings handler next to isOpenTax and the other values taken from the bean. Inside onItemClick I bind a local of the same name to that field. That way every existing read in the listener picks up the current data without me rewriting each line. The balance check moves to the very top, using the tapped item's getWithdrawAmount() rather than tempPrice, so an unaffordable tap returns before touching the input field, the fees or the adapter selection. I prefer this to resetting state after the fact, because the user's previous valid choice stays exactly as it was.

The second problem is in the handler that receives the computed fees for a custom amount. It enables btn_sure and gives it the orange background unconditionally. The preset path already ties enabling to tv_maintain_tip being hidden, so I apply the same guard here and enable only when tv_maintain_tip is GONE. That keeps the two amount sources consistent during maintenance.

Edge cases: the check parses strings with Double.parseDouble, as before, so a malformed amount or balance would still throw, which I leave as it is. A preset equal to the balance passes because the comparison is strict. mSettingBean is only set once settings have loaded; a tap before that would probably fail, though the adapter likely has no items then. Tests should cover three things: tapping an over-balance preset leaves the custom text, tempPrice and the button state unchanged; after a refresh with a new balance, the check uses the new value; and with the maintenance tip visible, a custom amount never enables confirm.